ScreenLinkType's Companion calls Kotlin runtime helpers through short, unclear names (g.g0.d.m, g.g0.d.g_2) instead of the standard Kotlin stdlib classes. This makes the code hard to read and ties it to classes that may not match the real library. It should use the standard Kotlin runtime names instead, with behaviour unchanged.

Today the Companion constructor takes a g.g0.d.g_2 marker. findByRoute calls g.g0.d.m.f to null-check name and g.g0.d.m.a to compare each constant's route against it. Judging from their arguments, these are probably the parameter null check, the equality helper and the default-constructor marker from kotlin.jvm.internal. I'll call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker directly rather than add local wrappers around the old names. Wrappers would keep the unclear names alive.

The lookup logic stays as it is: a linear scan of values() in declaration order, returning the first constant whose getRoute equals name, and NONE otherwise. A name of "none" still matches NONE directly. CacheKeyType, FaceOverlay, FaceDetectorProcessor and the use cases need the same substitution, including the continuation and string helpers. A test should check that a known route resolves, an unknown one gives NONE, and a null name is rejected.